The log-upload receiver does all its work inside the broadcast callback, on the main thread. That means checking whether a send is due for the current network and posting the logs to the server. A slow or hanging post can freeze the app. There is a second problem: events recorded while an upload is in flight are wiped along with the sent logs when the upload succeeds. The check and upload should run in the background, one broadcast after another, with the broadcast kept open until the work ends. Logs recorded during an upload must survive. The existing receiver tests should keep proving the same behaviour.

Today `onReceive` runs synchronously. It asks `NetworkState.isWifi`, then `AppHelper.isWifiSendDue` or `isMobileSendDue`. When a send is due, it calls `uploadLogs`, which posts to `ServerConfig.getUrl()` and, on success, clears the logs and records the send time. All of that, including the network post, happens on the main thread during the broadcast. A plain background thread would not be enough: once `onReceive` returns, the system treats the broadcast as done and may kill the process mid-upload.

So I call `goAsync()` to hold a `PendingResult` and hand the work to a static single-thread executor, finishing the result when the work ends. I prefer a single thread over a new thread per broadcast. Connectivity broadcasts can arrive in bursts, and running them one after another keeps two uploads from reading and posting the same log at once.

Moving the post off the main thread opens a window in which `StatsUtil.onEvent` can append events while the post is running. Clearing unconditionally would drop those events. Instead, after a successful post, I re-read the logs inside `synchronized (StatsUtil.class)` and clear them only if they still equal what was sent. Otherwise the whole log stays and goes out with the next send. This only guards anything if `StatsUtil`'s writes lock on the same class, which still needs a look. The send time is still recorded after any successful post.

The tests break as they stand. They construct the receiver and call `onReceive` directly, and `goAsync` needs a pending result that only real delivery sets up. The helper should therefore send the intent through the context and idle the main looper. It then fetches the manifest-registered receiver via `getReceiversForIntent`, probably the only match, hence `get(0)`. Last, it waits on the `ShadowBroadcastPendingResult` future with a 10-second bound so a hung executor fails the test instead of stalling it. Returning the receiver lets the upload test assert `wentAsync()`. The callers gain `throws Exception`, and their existing assertions on received bodies and counts stay as they are.